The calendar pages still use the app's own date types, `time.TimeValue` and `time.WeekStartDay`, while the rest of the calendar view is moving to ThreeTen's `LocalDate` and `DayOfWeek`. The week page should take and produce the same date types as the month page and the pager. That way the widget doesn't mix two date models or need conversions between them.

`WeekPage` currently takes a `WeekStartDay` for the first day of the week, passes it to the `CalendarPage` super constructor, and implements `populate` starting from a `TimeValue` first view day. It walks a single row of seven days from there. Its siblings `MonthPage` and `WeekRange` in the pager adapter are switching to `DayOfWeek` and `LocalDate`. The constructor parameter and the `populate` override therefore have to follow, or the override will no longer match the base signature and the call sites will not compile.

I'll do a straight type swap rather than keep an adapter or conversion layer. The week page only iterates days, so its behaviour should stay seven consecutive days from `firstViewDay`. I still need to check that the loop body's day arithmetic and the `CalendarPage` base signature line up with `LocalDate`'s methods. A useful test is that a week page built with a Monday or Sunday first day produces exactly seven days, starting on the given first view day.